The favorites route on phones does not show the real favorites screen. Its header buttons lead nowhere because the route callback has no kinds for them. Those buttons should open search, home, settings and lists, the same targets the other headers use, so that phone favorites behaves like the other screens.

SeriesCallback is a Function0 that switches on its kind. Kinds 0 and 12 open "search", 1 and 13 open "home", 2 and 14 open "settings", and 3 and 15 open "lists". Anything else falls to the default branch. The phone favorites body, ComposeContentLambda3 kind 1, wires its header buttons to SeriesCallback kinds 4 through 7. With no cases for those kinds, the callbacks would hit the default branch instead of navigating. Kinds 4 through 7 map to the same four routes in the same order, so I add them as extra case labels on the existing groups rather than writing new branches.

This goes together with routing SectionScreen's favorites branch through ScaledScreen and ComposeContentLambda3. That same work needs PinCallbackRef kinds 19 to 21 for unlocking and MovieFunctionRef kinds 9 to 16 for toggles, lock checks, movie selection and the channel EPG preview. The favorites test should drive ComposeContentLambda3 directly. It should check the new texts, such as "Serie Azul (Bloqueado)", and that "Remover" clears the favorite movie. It would help if the test also clicked a header button and asserted the route, because that is what these new kinds add.